The Google Translate screenshot screen's state fields have misleading names. The "show flag" setting actually hides the flags, and the "romanization" setting actually controls the navigation bar. The names should say what each setting does, so later edits don't flip the logic by mistake. What users see must not change.

Today the swcOnlyDest switch writes `showFlag` in the view model. The activity draws the flags bitmap only when `!showFlag`. When `showFlag` is true it moves the source and translated text to x 162 and 737 instead of 231 and 849. So the field really means "hide flags", and its default of true means flags start hidden. The swcRomanization switch writes `showRomanization`, but that value only goes to `composeImage` as its second argument. That argument is probably the navigation bar toggle, and I should check the `composeImage` signature to confirm. Nothing about romanization is drawn.

I could flip the meaning so a positive "show" name fits. That would mean inverting the default, the switch handler and three conditions, which is more risk for the same result. Renaming to `hideFlags` and `showNavigationBar` keeps the logic and the default of true exactly as they are. The fragment listeners and the activity's three flag checks and `composeImage` call all need the new names. I also need to search the project for other references to these package-private fields. I'll leave the switch ids alone. A test should pin that nothing changes: with the switch on, no flags and text at 162/737; with it off, flags and text at 231/849; and the navigation bar value passes straight through.